The companion object of RideMapFragment declares a field named lastRideId twice, with different types (String? and String). Each copy carries a comment describing something unrelated to ride IDs. This is a duplicate declaration, so the class should not compile as it stands. The companion needs to be valid again without the confusing, mislabeled fields.

The companion object declares a @JvmField lastRideId twice. The first is a nullable String whose comment talks about a saved-locations "pageType". The second is a non-null String initialised to "" whose comment talks about the page a location search was opened from. Two members with the same name in one scope is a redeclaration error. Even apart from that, neither comment matches the name, so I can't tell which meaning callers expect. Keeping one copy would mean choosing a type and a meaning on no real basis. I'll remove both and leave the neighbouring fields, isRerouteActive and the rider name/phone fields, as they are.

The risk is in other code. Any Kotlin or Java caller that reads or writes RideMapFragment.lastRideId will stop compiling. I still need to search the project for references and move them to a properly named field if one is needed. The check for this change is that the module builds and the companion's remaining fields behave as before.